The news screen file imports Checks, Unit, Function3 and Lambda from packages that other screens no longer use (common, core, functions, lambdas). They should come from the single shared locations used elsewhere, so that every file agrees on one set of types and the build does not depend on stray aliases.

Right now this file pulls Checks from common, Unit from core, Function3 from functions and Lambda from lambdas. Neighbouring files reach the same types through yet other names: runtime.Checks, checks.Checks, intrinsics.Checks, lang.Unit, base.Unit. The class presumably extends Lambda and implements Function3, so a mismatch here means it would not line up with code expecting the standard Kotlin function types. I am moving everything onto one set of locations: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and fw.Checks. That is the same set the sponsor, render2 and other screen files are switching to now.

I leave the other imports untouched. That covers Composer, ComposableLambda, Backgrounds, ParagraphBoundaryFinder, Shapes and the layout classes. Only the package prefixes change, so the class bodies should still compile as they are. I still need to check that fw.Checks offers the same static helpers this file calls. Any @Override comments naming the old functions package should probably be updated too. A full compile of the module is the real test: no file should still refer to common.Checks, core.Unit, functions.* or lambdas.Lambda.